Entity parameter values lose a character when they are too long. Any value longer than 36 characters should be cut to 36, but today it comes out at 35. A 36-character value is kept whole, so a 37-character value ends up shorter than a valid one. Clearing the generation date or the last date by setting it to null also fails: the value is stored, then a NullPointerException is thrown while notifying listeners. Both paths should work: cut long parameters to exactly 36 characters, and let listeners get null when a date is cleared.

In the array setter and in the indexed setter setEntityParametersValues, the code checks for length greater than 36 and then cuts with substring(0,35). That leaves 35 characters, so the limit and the cut do not agree. The array setter's own comment even says values of 37 or more characters are cut to 35 while a 36-character value is kept whole, which spells out the mismatch. The cause is an off-by-one in substring's end index. Changing it to 36 in both places makes the result match the check. I keep the check as it is, since 36 is clearly the intended field width for PCMPR1 and the following fields. I also update the comment. The difference in which value goes to firePropertyChange stays as it is: the array setter fires the caller's array before any cut, and the indexed setter fires the cut string.

For setGenerationDate and setLastDate, setDateValue runs first, and then the new value's toString() is called with no null check. A null date therefore writes the store and then throws. The old value already has a null guard, so I give the new value the same guard instead of rejecting null up front. Rejecting it would change behaviour for callers who clear a date, and setDateValue apparently accepts null. Listeners keep getting strings, or null. The generationDate comment that documents the throw has to be rewritten.

Tests should cover these cases. A 37-character parameter stores and returns exactly its first 36 characters through both setters. A 36-character value and shorter ones are unchanged. Setting either date to null does not throw and fires an event whose new value is null. What getGenerationDate and getLastDate return after a null is stored still needs a look in setDateValue.